Activities stay in the application's tracking lists after they are destroyed, so the lists keep growing and exit logic walks dead activities. Also, a suppressed crash on the main thread leaves the app running in a broken state. Destroyed activities should drop out of tracking, and a suppressed main-thread crash should restart the app.

Right now mList, sssActivities and zendeskActivities only grow. The comment on mList says outright that entries are never removed, and onActivityDestroyed is empty. exit and exitExcept then walk activities that are already gone, and the lists hold references to them. The fix is to remove the activity from all three lists in onActivityDestroyed, since that callback is the natural mirror of wherever they are added. List.remove on an activity that isn't present is harmless, so I don't need to check which list it belongs to. One thing still needs a look: whether exit iterates mList while calling finish(). If destroy callbacks arrive during that loop, removal could cause a ConcurrentModificationException. Destroy is normally asynchronous, but I should confirm.

In the uncaught handler, a crash that STUtils.suppressedCrash matches is only logged and the process keeps going. That is tolerable for a background thread. When the main thread dies, though, its looper is gone and the UI freezes. So I compare t against Looper.getMainLooper().getThread() and call restartApp in that case only, leaving background-thread suppression unchanged. Tests should pin down three things: destroyed activities leave the lists, a suppressed background crash does not restart, and a suppressed main-thread crash does.